When the vanish keybind turns visibility on, the effect duration is written as a cast of positive infinity to int. The intent is an effect that lasts until removed, but that depends on a non-obvious conversion rule. Express the indefinite duration plainly and make the comment match.

In VanishKeybindProcedure, the branch that sets the "Visibility" persistent flag to "True" applies a MobEffectInstance of MobEffects.f_19609_, amplifier 1, with the two boolean flags true and false. It does this only when the entity is a LivingEntity and the m_9236_().m_5776_() check is false. The duration is written as (int) Double.POSITIVE_INFINITY. That works because Java clamps the cast to Integer.MAX_VALUE. But it forces the reader to know the narrowing rule, and it looks like a mistake even though the comment explains it.

I'll write Integer.MAX_VALUE directly and reword the comment: it's the largest duration an int holds, so the effect lasts until removed. The value passed is exactly the same, so nothing else changes. That covers the guard, the amplifier, the flags and the other branch that removes the effect. A test would just confirm the applied effect's duration equals Integer.MAX_VALUE.